The onboarding fragment no longer compiles against the current APIs of the classes it uses. The action item's callback setter has a different name, the shared timed cache can now be null, and the request manager is reached through a shared instance rather than a start call. Update the fragment so it builds and behaves the same.

The fragment wires its views in one setup block. It gives actionItem a FinishActivityLambda through setCallback. It reads a flag from TimedCache.instance with a plain get call and, if the flag is true, vibrates and advances the presenter's state. In initData it calls RequestManager.start().isPending with a decoded key. Other classes have changed around this fragment. The action item now exposes setCallbacks. TimedCache.instance is probably nullable now. RequestManager is probably reached through an instance property instead of start(). So these three call sites no longer match what they call.

I'm keeping each fix as small as it can be. I rename the setter call and switch to RequestManager.instance. For the cache, a safe call keeps the existing "as? Boolean ?: false" fallback, so a missing cache counts the same as a missing or non-Boolean value and the vibrate-and-advance path is skipped. I'd rather not force-unwrap the cache, since that would crash during setup. A test should check that a null cache, or an absent flag, does not advance the state, and that a true flag still does.